Network callbacks such as those in UpdatePhoneActivity read the response payload through an unclear accessor, `response.h()`, instead of the normal body accessor. This makes the parsing code hard to read and tied to an odd name. Every callback should read the response body in the standard, readable way.

Right now each `parseNetworkResponse` override in UpdatePhoneActivity calls `response.h().string()` to get the raw JSON. It then parses that JSON with Gson into `EditRes` or `CodeBeanResponse` and returns the object. What `h()` means is unclear from the call site. The same pattern appears in many other classes, including FYconfigure, PayEndActivity, HomeLivingFragment and the adapters. So this is not a local fix. Every `parseNetworkResponse` that reads the body needs the same edit, and I still have to search the rest of the project for callers that are not covered yet.

I will switch to `response.body().string()`, the OkHttp-style accessor. It makes clear what is being read, and I expect it returns the same body object. I need to confirm that the `Response` type these callbacks import actually exposes `body()`. Only the read call changes. The Gson parsing, the dialog dismissal order and the return values stay as they are. A test should check that each callback still parses a sample JSON body into the expected bean.